The callback dispatcher still runs on the project's own small reactive library, while the payment handler, success notifier, print observer and result consumer it works with are moving to RxJava 2. Branches that build or consume streams no longer type-check against those classes. For example, the payment handler now hands a dispatcher to an RxJava observer as its item callback. The dispatcher should be an RxJava source and consumer, and the multi-step card-reader sequence should run the same way as before. That means in order, stopping on the first error, collected into one list off the main thread, and delivered on the main thread.

Today CallbackDispatcher implements ObserverCallback and Disposable from the reactive package, and its subscribe takes an Emitter. Branch 5 builds its pipeline from the same library. A SupplierWrapper wraps a MultiCallbackAdapter over the argument list. An ObservableWrapper concat-maps it through a second adapter with prefetch 2 and ErrorMode.IMMEDIATE. A ListCollector gathers the results, the work runs on SchedulerIo and is observed on MainThreadScheduler, and a ConsumerSubscriber holds ResultConsumer(3) and PaymentEventHandler kinds 5 and 6. The subscriber is stored in tertiary after subscribing.

The reason to change is that the neighbouring classes now speak RxJava. PaymentEventHandler implements Consumer and Action and passes new CallbackDispatcher(6, …) as the item callback of a LambdaObserver, so the dispatcher has to be an io.reactivex Consumer. Its subscribe branches push through an emitter, so it also has to be an ObservableOnSubscribe. I'm replacing the two old interfaces with ObservableOnSubscribe<Any?> and Consumer<Any?>, and subscribe will take an ObservableEmitter<Any?>. The documented contract stays as it is: every path ends with onComplete, even after onError.

I'll rebuild branch 5 from RxJava's own operators, not from public operator chaining. The existing code already constructs operator objects directly, so I'll import the RxJava internals under the names the code already uses: ObservableCreate for the source, ObservableConcatMap as ObservableWrapper, ObservableToList as ListCollector, ArrayListSupplier as EmptySupplier, ObjectHelper as ObjectsChecker. That keeps the structure and the comments readable. Prefetch stays 2, checked with verifyPositive, and ErrorMode stays IMMEDIATE. The concat mapper becomes a lambda that calls mapper.transform and casts the result to ObservableSource<Any?>. ObservableToList takes no third argument. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes a LambdaObserver with onNext, onError, onComplete and onSubscribe slots, with handlers 5 and 6 in the error and complete positions. Handler 6 works as onComplete because PaymentEventHandler is now an Action.

Several things need a close look. The cast to ObservableSource fails at runtime if transform returns something else, so I need to confirm MultiCallbackAdapter is migrated to return an RxJava Observable. ObservableCreate also needs that adapter to be an ObservableOnSubscribe. The old first consumer slot held ResultConsumer(3), and I'm planning an empty consumer there. Before I commit to that, I need to check what kind 3 actually did with the collected list. If it did real work, that work has to stay. Dropping Disposable from the implemented interfaces also means checking that no caller still treats a dispatcher as a disposable.

Other files have to move in step. PaymentEventHandler, SuccessNotifier, PrintingObserver and ResultConsumer are already shifting to RxJava types. The CardReader methods that return streams, MultiCallbackAdapter, and any code that reads tertiary probably need matching updates. I also have to make sure the RxJava and RxAndroid dependencies are on the build path.

A test should check several things for branch 5. Results from each item of the argument list should arrive in input order as one list, computed on the IO thread and delivered on the main thread. The first failing item should reach PaymentEventHandler kind 5 at once, without waiting for items still in flight. Normal completion should reach kind 6. tertiary should hold the live LambdaObserver. A separate check should pass a CallbackDispatcher of kind 6 as a LambdaObserver item callback and confirm it gets the value.